The platform wrapper helpers in PlatformApiCalls are hard to read. Their parameters carry meaningless names such as i, i2, z and str. One of them passes the raw number 17 as a layer gravity, and a comment is needed to explain that it means centered. Anyone calling or reviewing these wrappers has to look up the underlying Android methods to learn what each argument is. I want every parameter to say what it represents and the gravity value to read as itself. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Each method in PlatformApiCalls is a one-line pass-through to an Android platform call. clearLayerDrawable, setLayerHeight and setLayerInsetEnd forward to LayerDrawable, setOverlapAnchor forwards to PopupWindow, hasGlyph to Paint, and checkSelfPermission to Context. The arguments are named i, i2, z and str, so the only way to tell a layer index from a height or an inset is to consult the platform docs. centerSecondLayer calls setLayerGravity(1, 17), and half of its comment exists only to say that 17 is Gravity.CENTER. The same cleanup is happening in neighbouring helpers, where names like suberror, j, bol and $this$setContentListener become message, startedAtSeconds, required and view, and a bare log level becomes Log.VERBOSE.

I'll rename each parameter after the platform argument it feeds: index, height, insetEnd, overlapAnchor, text and permission. For the gravity I'll import android.view.Gravity and pass Gravity.CENTER. That lets the comment shrink to the part that still adds something, that index 1 is the second layer. I'm leaving that index as a literal because no platform constant names it, and the method name already says "second layer." I thought about also wrapping the index in a constant, but that adds a name for no gain. I'll also reword the clearLayerDrawable doc so it no longer mentions "i."

Java parameter names are not part of a method's binary or source signature, so no call sites change. The constant is a compile-time value equal to the old literal, so the bytecode should come out the same. The points to watch are that each renamed parameter is still the one forwarded, with no swapped index and height, and that the new import resolves. Tests only need to confirm nothing shifts: each wrapper passes its arguments through in order, and centerSecondLayer sets layer 1's gravity to Gravity.CENTER.